The hand-written GraphQL response adapters in app.graphql2 are still built on our old in-house adapter layer: the adapters package's ResponseAdapter2 and Adapters helpers, plus the io package's JsonReader and JsonWriter. The rest of the project is moving to Apollo Kotlin 3, and these adapters need to compile against and plug into its adapter API. SpecialistAdapter, which reads and writes Job4, is one of them. After the move it should read and write exactly the same JSON as today: same field names, same order, same nullability on each field.

SpecialistAdapter implements ResponseAdapter2<Job4>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sets four locals by branch index. __typename and id go through Adapters.ResponseAdapter. pointsOfContact goes through Adapters.withNullability(ObjectAdapter2, nullable = true), and specialization goes through Adapters.withNullability(MarketplaceFlagAdapter, nullable = false). Any other result breaks out of the loop. toJson writes the same four names in the same order using the same adapters. The kdoc says the index in RESPONSE_NAMES is the branch number, so I leave the list and the when branches in their current order.

The need is only a type and API swap. Apollo 3's equivalent of ResponseAdapter2 is Adapter, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Our Adapters.ResponseAdapter is used here for string fields, so its counterpart is StringAdapter. The withNullability wrapper becomes the obj(nullable = ...) extension on the nested adapter. I could keep a thin shim that maps the old Adapters names onto Apollo, which would shrink the edit in each file. But the sibling adapters (NodesAdapter5, TypedNodeAdapter, ShortNodeAdapter and others) are moving to the Apollo names directly, and a shim would leave two vocabularies around. I use a wildcard import of com.apollographql.apollo3.api so that StringAdapter and the obj/list extensions resolve without listing each one.

The edge case to watch is nullability. pointsOfContact must keep nullable = true, so a JSON null still maps to a null field and is written back as null. specialization must keep nullable = false. The obj() call on ObjectAdapter2 and MarketplaceFlagAdapter also assumes those adapters are themselves Adapter implementations under the new API. I need to confirm that, since they are probably being migrated in the same sweep. StringAdapter's exact contract on null input still needs a look. The Lists import from support stays as it is.

A test should pin down a round trip of Job4 through SpecialistAdapter. Cover pointsOfContact both null and present, and check that the output keeps the order __typename, id, pointsOfContact, specialization. A second case should feed an unknown key and confirm the loop still stops there rather than failing.